Loading the click, wrong-answer and timer sounds is written out twice: once in BaseGameLesson's onResume and once as a private helper in TrainingLessonLMFragment. The two copies can drift apart. There should be one shared routine that every lesson fragment can use to set up its sounds.

Today BaseGameLesson.onResume checks clickSoundsReleased. When it is set, onResume clears the flag and recreates mediaClick and mediaWrong, sets mediaRight to null, and creates mediaTimer with looping on when create succeeds. TrainingLessonLMFragment has its own private initializedSounds that does the same work. It first nulls all four fields, and it explains in a comment that MediaPlayer.create can return null. I'll move that helper into the base class as a protected method and have onResume call it. The subclass copy goes away, and so does its now-unused MediaPlayer import. I'm not inlining the base logic into the subclass, because the whole point is one shared copy.

Making the helper protected keeps the subclass's existing calls compiling. I should still check those call sites. Note that nulling the fields before recreating them does not release the old players. That matches what both paths do today. A test should confirm that after a resume with clickSoundsReleased set, mediaRight is null and mediaTimer loops whenever it is not null.